Several helper classes and members around the home fragment and order detail screen have numbered, meaningless names, such as a status-button handler called InitListener5, an event subscriber called onReportingEvent2, and locals like currentLat1. They hide what each piece does, which makes the order-status and map-marker code hard to follow and risky to change. Rename them so each name states its purpose, with no change in behaviour.

The fragment hands the adapter's status-button callback to a class named HomeActivityFragmentInitListener5, which says nothing about its role. That class dispatches on the button index with bare literals 0, 1, 2, 5 and 6. In the marker-visibility code, the clicked marker's position goes into currentLat1 and currentLng1, right next to currentLat and currentLng, so the comparison reads like a variable compared with itself. The ReportingEvent subscriber is called onReportingEvent2, which looks like a leftover second copy. I'll rename the handler to HomeActivityFragmentStatusBtnClick, the locals to clickedLat and clickedLng, and the subscriber to onReportingEvent. The neighbouring numbered classes get names that match their click or refresh roles.

This is only renaming, so the logic must stay exactly as it is. That includes the equality check that hides myMark, and the index cases. In the handler I'll use the adapter's STATUS_BTN_ID_* constants in place of the literals, which assumes those constants keep the same values. The subscriber is probably found through its @Subscribe annotation and not by name, but other callers of the old names still need checking. A check should confirm that each status button still calls the same presenter method and that a ReportingEvent still triggers autoRefresh.